In the call utility's popup method, the local variable that holds the inflated dropdown layout carries a stray numeric suffix. That suffix suggests there is a second view or an earlier copy when there is only one. Please give it the plain name so the method reads clearly and matches the naming used elsewhere. Behaviour must not change in any way.

In popuCall, the dialog_dropfour layout is inflated into a local named popupWindow_view2. That view is passed to the PopupWindow constructor and used for two findViewById lookups: R.id.view, the dimmed mask that dismisses the popup when clicked, and R.id.tv_number, which shows middleNumber. Nothing in the method has a first popupWindow_view, so the "2" is probably left over from copying a similar block. It makes readers look for a sibling view that does not exist. I am renaming the local to popupWindow_view and updating every reference to it: the constructor argument and both findViewById calls.

Because the variable is local to this method, no other file is affected. One thing still needs a look: the rest of the method body, beyond the tv_number click listener, may also reference the old name, and every such use must change or the code will not compile. I also need to confirm that no field or other variable in this method is already called popupWindow_view, so the rename does not clash with or shadow it. The popupWindow static field is untouched. No behavioural test is needed. A clean compile and a quick check that the popup still opens, dims, and dismisses on the mask are enough.